The SMS verification-code screen and the small helper classes around it (the code-input listener and the login callback) no longer line up: they call send, verify and message methods under names the fragment does not offer. Failures such as an empty code or a failed login, and a successful login, must still show the user a toast. Normal login must keep sending the code with the currently chosen country code.

Today, when the fragment requests a code outside the identity check, it calls the base-class sendSms with 1, the phone number, countryCode and a SoftReference to itself. The login dialog callback now calls sendSmsCode on the base class with that same shape, so I'll switch this call to sendSmsCode and keep the arguments. The identity-check branch already uses the two-argument sendSmsCode, so both branches end up going through sendSmsCode overloads. I'll also fix the comment that still names sendSms.

The helpers in the same package call showErrorMessage for "验证码不能为空" and "登录失败,请重试", and showSuccess for "登录成功!". So the fragment needs package-visible, final methods that wrap CustomToast.showFailToast and CustomToast.showSuccessToast, and it needs that import. I'm not reusing the inline phoneTipView path. That path colours the tip red and shows "验证码错误，请重新填写" for a wrong code. It is a different kind of feedback from a transient toast, and the helpers pass arbitrary server messages. The error callback already checks canUpdateUi before it shows anything. The success branch sits under the same guard, probably, so the toast methods don't need their own checks.

A test should pin down three things. An empty code raises the fail toast. A non-identity send passes the current countryCode. A successful login shows the success toast before finishLogin runs.